The integer on each password record that picks the entry's template is named `extra`. The name says nothing about what the value means, even though every screen uses it to choose icons and field labels, and the manager sorts entries by it. Give it a name that says it is the entry type, so the code reads clearly.

In `PasswordRecord`, the `extra` int is set by the constructor. It is written by `serialize()` after the eight UTF fields and read back in the same place by the deserializer. Elsewhere it indexes `WalletTemplates.iconPaths` and `WalletTemplates.fieldLabels`, drives `typeChoice.setSelectedIndex`, and is the first key when `PasswordManager` sorts entries (type first, then the upper-cased name). The update code in `PasswordManager` also already calls it `type`. So the value is the entry type, and the name `extra` hides that. Renaming the field and the constructor parameter to `type` is the simplest fix. Adding an accessor would be overkill when every caller already uses public fields.

The write and read order and the `writeInt`/`readInt` pair stay the same. Records already stored therefore still load, with the type in the same byte position. Because the field is public, every reference has to change with it: `ContentList`, `EditEntryForm`, `EntryDetailForm`, `PasswordManager`, and `JobsTest`. The test should keep checking the name/type pairs that come back after a round trip through serialization.